The cart-status consumer in the VIP view model code writes to addToCartResponse through a type named s and a method named j. Readers cannot tell these are LiveData. It should use the standard lifecycle names so the code is readable, with behaviour unchanged.

When the response is non-null and e.t accepts its status, CartStatusConsumer hands getData() to addToCartResponse, even if the data is null. When that field is null it calls b.w with "addToCartResponse". Otherwise nothing is posted, and the loader is already hidden. I take s to be MutableLiveData and j to be its asynchronous post. I will use postValue rather than setValue because the consumer may run off the main thread, and setValue would throw there. That keeps delivery the same. The null check and the b.w fallback stay as they are.

The field declarations in VipViewModel probably need the same type. The sibling consumers (cart add, QnA, OBT list, review images and others) get the same rename so the names stay consistent. A test should check two things. An accepted status posts the data as is, including null. A null response or a rejected status posts nothing.